DeviceDiscovery imports and catches an exception type from Gson under the opaque name `t`. That name says nothing about what is handled when gateway device info is parsed, and it may not resolve against the Gson library in use. The catch should name Gson's JSON syntax error clearly.

DeviceDiscovery parses a gateway's device description with Gson and then builds `device.serverHost` from `gatewayHost` and `device.httpPort`. It wraps that parsing in a try block that catches a type imported as `com.google.gson.t`. The name is unclear. Going by where it sits, it is meant to be the exception Gson throws on malformed JSON. If that class doesn't exist under that name in the Gson jar we link, the file won't compile. Even if it does, a reader can't tell what is being caught.

I'll import and catch `JsonSyntaxException` explicitly. Behaviour stays the same: the stack trace is printed and `device` is returned, possibly partially filled. I'm not broadening the catch to `Exception`, because that would hide unrelated errors. I'll grep the project for other imports of `com.google.gson.t` or similar one-letter Gson types, since other files probably need the same fix. A test should feed malformed JSON and check that no exception escapes and a device object comes back.